The UI event handler dispatches on an integer index and still refers to event types and adapter methods that no longer exist in the shapes it expects. Video-verification success and error events now arrive as different types, the notification-preference adapters take new lists through a different method, and the shared event view model has a dedicated entry point for actions. I want the handler updated to these current APIs. Verification success should still navigate onward, upload and already-approved errors should still show their message, and both notification-preference screens should still refresh their lists.

Case 13 casts the receiver to a raw `EventViewModel` and calls `onAction` with a `ViewEvent`. `EventViewModel<S, A, E>` is generic, and the entry point I rely on, `onAction(A)`, forwards to `emitEvent` the same way `sendIntent` does. With a raw or fully star-projected cast, the parameter type gives the compiler nothing to check a `ViewEvent` against. So I cast to `EventViewModel<*, ViewEvent, *>`, which pins only the action type and leaves state and event types open. The cast stays unchecked at runtime, so a view model with a different action type would only fail later, inside the handler.

The video-verification branches still match the nested `VerifyVideoNavEvent.NextStep`, `VerifyVideoErrorEvent.UploadError` and `VerifyVideoErrorEvent.VerificationError`. Success now arrives as `VerifySucceededEvent`, and the message-carrying errors arrive as `UploadError` and `VideoAlreadyApprovedError` from `app.verification.video2`. I import those and match on them, keeping the same outcomes: navigate to the same destination id, and call `showMessage` with `event.message`. The `Generic` and `Connection` objects keep their branches unchanged. I still need to confirm that the new types extend the sealed hierarchies each `when` switches over; otherwise the `is` checks won't compile, or the `when` stops being exhaustive. Some nearby files use `import ... as OldName` aliases, but here I prefer naming the real types so the branches read as what they are.

Cases 21 and 27 call `adapter.setItems(items)` on both notification-preference fragments. The adapters now expose `submitList`, so I switch to that and pass the nullable list as before. If these are list adapters that diff in the background, the update may land a frame later, and a null list would clear the items. Tests should dispatch each of these indices to a fake receiver and check four things: the action reaches `onAction`, success navigates, each error shows its message, and the submitted list ends up in the adapter.